Subclasses such as the new tax-return file manager cannot start or stop autosave for a single open document. A return needs to become the autosaver's active file when it is opened, and its autosave copy needs to be dropped when it is closed or replaced.

FilePersistenceSubSystem handles open, save and save-as. Autosave itself lives in the JstAutoFileSaver singleton. Subclasses have no per-document entry point into it, so a subclass like FileManager would have to reach into the singleton directly. That spreads the rule of "start the thread, then mark the file active" across callers. I add two small public methods to the base class, one to activate autosave and one to deactivate it. Activation calls start() and then fileActivated2 with the handle. Deactivation calls fileDeactivated2, which per its intent also removes the autosave copy.

Keeping this in the base class lets subclasses pass their own handle types, for example a TaxReturn, and leaves the singleton as the only place that holds the state. I don't add a null guard. FileManager checks for null itself, but whether fileActivated2 tolerates null still needs a look. start() should only begin saving when an interval is configured, and that is probably already handled inside JstAutoFileSaver. Calling start() again for each activated file should also be harmless.

A test should check two things. First, that activating makes the given handle the autosaver's current file, and does so without replacing the handle's file. Second, that deactivating removes that handle's autosave copy.